The greenDAO data-access classes for the role-play data tables (character, chat, type, circler and others) are written against base classes, property descriptors, database handles and statement methods with short, unclear names such as a_2, g_2, c_2 and one-letter calls like a() and b(). This makes them hard to read and review, and hard to keep in line with the greenDAO library the project uses. They should use greenDAO's public API by its real names. Table schemas, column order, binding and read-back behaviour must stay exactly as they are so existing stored data still loads.

Right now the CSCHARACTER_DATA DAO extends j.a.b.a_2 with the entity type and a Long key. It declares its column descriptors as j.a.b.g_2 instances and takes a j.a.b.k.a_2 config in both constructors. createTable and dropTable accept a j.a.b.i.a_2 database and call db.a(...) with SQL text. bindValues takes a c_2 statement, calls stmt.b() to clear it, then calls stmt.a(index, value) for every column. The names say nothing. Which bind a call does depends only on Java overload resolution over the argument type: a Long id, an int type, a String for name and the other text fields, a long literal for hasPlay. A reader has to infer all of that.

The need is readability, and matching the library the rest of the persistence layer is meant to use. From the constructor arguments, super calls and call shapes, these map to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. So I will point the class at those types by their full names. a() on the database becomes execSQL, b() on the statement becomes clearBindings, and each a(index, value) becomes an explicit bindLong or bindString chosen by the value's type. I could just add imports or aliases for the short names, but that keeps the opaque method calls. Naming the real methods makes each bind's column type visible where it happens.

Behaviour has to stay put. Property ordinals 0 through 6 still have to equal the readEntity cursor offsets and be one less than the bind indexes 1 through 7. I keep the CREATE TABLE text, the column order and the quoted table name byte for byte. The id is still bound only when non-null, so slot 1 stays NULL and AUTOINCREMENT assigns the key. getType() is an int, and bindLong widens it, which probably matches what the old overload did. hasPlay still binds 1L or 0L, so the getShort(...) != 0 read in readEntity keeps working. The null-name case is not touched. Those bindString calls take the same values as before, and the NOT NULL columns are unchanged.

The method that follows bindValues is probably the second overload, the one taking android's SQLiteStatement, which the file already imports. It uses the platform API directly, so it probably needs no renaming, but I'll give it a look. The same goes for readEntity, readKey, updateKeyAfterInsert and getKey further down, which may still call short-named methods on the base class.

The same rewrite has to go into CSChatDataDao, CSTypeDataDao, CSCirclerDataDao and any other DAO in the greendaodb package, with the same Property, DaoConfig, Database and DatabaseStatement types. DaoSession, and probably a DaoMaster or open-helper class, construct these DAOs and call createTable and dropTable. Those callers need to pass greenDAO's Database and DaoConfig, or the new signatures will not compile. I also need to check that the build actually depends on the greenDAO artifact that provides these classes.

A test should create the table on an in-memory database and insert a CSCharacterData with a null id. It should check that a key is assigned, then load the row back and compare every field, with hasPlay tried both true and false. It should confirm that each Properties ordinal matches its column's position. It should also check that dropTable with ifExists set succeeds when the table is already gone. The same round trip for the chat, type and circler DAOs would show that the other classes were rewritten consistently.